The startup test sets up the installed package and launches the app's launcher activity by hand, duplicating what the run harness does. I want tests and the harness to drive the app through one shared way of playing the phone, so they cannot drift apart.

Today launcherFromManifestOpensTheConnectScreen calls RunApp.install on the application. It fetches the launch intent from the package manager, checks that its component names com.welrira.ConnectActivity, and builds that activity with Robolectric. RunApp is losing install, its activity stack and its Wi-Fi setup to the new Phone class. The Phone constructor now does the package setup, and launch() resolves the launcher intent, throwing an AssertionError when there is none, then starts the activity. So this test would stop compiling. It also should not keep its own copy of that plumbing.

I rewrite it to new Phone().launch().top() and assert that the top activity's class is ConnectActivity, not the intent's class name. This still pins down that the manifest's launcher leads to the connect screen. I keep the check that wifi_connect shows the connect_to_camera string. Imports that become unused probably need a look afterwards.